ShopItemView3 still caches its animated ".av" shop icon in the item's old `animation` field. The other shop code now uses `iconAnimation` for this cache, so ShopItemView3 no longer builds against it. It needs to cache and read the icon the same way. Otherwise the shop's cache-clearing after a purchase won't reset the icon this view shows.

Right now ShopItemView3 checks whether the icon name ends in ".av". If it does, it lazily builds a SpriteAnimation into `this.info.animation`, loading it with "pics" and FactionShop.getLayerDepth(), and then points `this.animat` at that cached instance so every view of the item shares it. The field it relies on is now called `iconAnimation`. ShopItemView already uses that name, and ShopResponseListener nulls `iconAnimation` for type-9 ".av" slots so the next ShopItemView3 reloads. If this view kept its own field, it would not compile, or it would hold a cache that the listener never clears.

So I only rename the four uses to `iconAnimation`. The null check, the loadData arguments and the shared-instance behaviour all stay the same. I'm not adding a per-view copy, because the comment says sharing is intended. A test should confirm two things. Two views of the same item should get the same animation instance. After the listener clears the field, a new view should load a fresh one.